The fragment that builds the visit-point list wires its adapter by hand. It edits the mapper's internal a, b and c maps directly and assigns the adapter's e field to set the event listener. The same boilerplate is copied across several fragments, and it is hard to read and easy to get wrong. The fragment should register the view and listener through the library's own API, with the adapter behaving the same.

Right now the fragment builds a Mapper and then does its bookkeeping by hand. It appends VisitPointAddAdapter_ to whatever list a already holds under VisitListItem.class, or starts a new list if there is none. It takes b's current size as the view-type index and puts mirrored entries into b and c. Last, it writes the fragment into localAdapter.e as the view event listener. With a fresh Mapper, b is empty, so the index is 0. This is the mapper's registration logic written inline, and the same block appears in VisitListFragment2 and ShopsByZoneFragment. Those files are moving to the readable smartadapters names and to Mapper.add, so I want this fragment to match.

I'll replace the block with a single localMapper.add(VisitListItem.class, VisitPointAddAdapter_.class) call and use setViewEventListener(this) instead of the e field. I still need to check that add does the same append and index assignment, and that setViewEventListener sets the same field. Once the direct a/b/c access is gone, the ArrayList import is probably unused here, so I should check it. A test should confirm that VisitListItem maps to view type 0 and that clicks on an item still reach this fragment.